Two bugs in the market screen. Searching for a term that has spaces, ampersands or other reserved characters builds a broken search URL, because the raw query text is spliced into the account's search template. Separately, when a tab's href carries stray leading or trailing whitespace, its page response does not match its tab and appears as a standalone page. Both should just work.

The search path takes the account's "marketSearch" template and replaces SEARCH_QUERY with the user's query exactly as typed, then passes the result to sendUrl. Anything reserved in a URL goes through unescaped, so a query with a space, "&" or "#" yields a malformed or wrongly split URL. I'll encode the query with Uri.encode before substituting it. I'm choosing that over encoding the whole finished URL because the template already holds a valid URL, and only the inserted part is untrusted text. Uri.encode escapes spaces as %20, which probably suits a path or a query slot.

For the tabs, mHrefs is filled from each tab's mHref, and the pager-in-task lookup runs mHrefs.indexOf(pageHref). Stray whitespace on an mHref means the href that comes back may be trimmed or not, so the lookup can miss. It returns false, and the caller shows the page as a standalone one. I'll trim when filling mHrefs and trim pageHref before the lookup, keeping a null pageHref as null so indexOf still returns -1. Trimming mHref at fill time assumes each tab's mHref is non-null, which I should check. Tests should cover a query containing spaces and "&" producing an encoded URL, and a tab href with surrounding whitespace matching its returned page in both its trimmed and untrimmed form.